The producer page's tests cover the profile, the catalogue, favourites, chat and sharing, but not the owner's own control for the page background. A producer can set a background photo from the album, where it is cropped and uploaded, and can remove it again. Nothing checks that either action reaches the server, so a break in the picker, cropper or upload would go unnoticed. I want a test in which the owner sets a background from the album and the server's record then holds an uploaded image, and then removes it and the record is cleared.

Today the B2BInfoActivity tests act as a buyer. They open the producer page, check the profile and catalogue, toggle the heart, start a chat and share the link. The background button, R.id.bg_theme, is only for the owner and nothing exercises it. The class Javadoc lists jobs 5–8, and I will extend it to say that the owner sets and removes the page's background. This should be tested end to end, the way the other owner flows now are, with a real log-in, real screens and the fake server's record as the thing that decides pass or fail.

I log in with loginProducer() and open the page through a small helper, ownPage(). It builds B2BInfoActivity with the extra country_id set to "1". It then waits until tv_shop_name1 reads "Delta Pet Foods" and tasksDone() holds, so the page is fully loaded before I press anything. Pressing bg_theme shows an alert dialog. Item 1 is "from the album" and item 2 is "delete". I use ShadowAlertDialog.getLatestAlertDialog() and click by position rather than by text, so the test does not depend on the wording.

The album path is the delicate part. The started intent leads to com.example.testpic.Test1PicActivity, and that picker probably lists photos from MediaStore by their DATA path and decodes the file. So registering an input stream on a content URI, as the service form test does for ACTION_GET_CONTENT, would probably not be enough here. Instead I insert one image row into MediaStore.Images.Media, read back its DATA column, create the parent folders and write a real 4×4 PNG there. Then I build the picker with the page's intent, click cell 0 of gv_pictures, and feed its result code and intent back to the page with receiveResult. The page should then start the cropper, com.hk.renlania.activity.BitmapActivity. I build it, press R.id.ok, and return its result code with a null intent. The cropped image probably goes through a file rather than the result data, which still needs a look when I run it.

The check reads the server, not the view. The helper background() takes record "1" of "b2b_producers", treats its "image" field as a map and returns the "large" entry as a string. The upload is asynchronous, so I wait with settleUntil until the value is non-empty. I then assert it contains "image/upload/", which shows a real upload rather than a local path. One caveat: if "image" were missing, calling get on the null map would throw. If "large" were missing, String.valueOf would give "null" rather than an empty string. The delete assertion expects an empty string, so it relies on the server probably clearing "large" to "".

For removal I open a fresh page with ownPage() instead of reusing the first one. That way the second half starts from what the server now reports, not from leftover screen state. I press bg_theme again, click item 2 and wait until background() is empty, then assert that it equals "".

Nothing in the app code should need to change for this. If the upload or delete turns out not to reach the server, that is the bug the test exists to expose. The test should pin down three things: the album choice goes through picker and cropper to an uploaded image URL on the producer's record, the delete choice clears that URL, and both reach the server.